The discount screen's view model no longer builds against the shared purchase code. The purchase-success stream and the VIP bus now hand out their flows through a getter call instead of a property. The privacy/terms URL lookup can also come back with no result at all. The screen should build again and keep working as before. A missing URL result should simply open no page rather than crash.

Right now `GetDiscountViewModel` reads `PurchaseSuccessStream.flow` to expose `purchaseCompleteFlow`. The discount loader collects `VipEliteBus.flow` and reloads the VIP discount product on each emission. `openTermsAndConditions` and `openPrivacyPolicy` call `apply` directly on the value from `getPrivacyAndTermsUrls()`. Each then emits to `_webPage` only when `termsUrl` or `privacyUrl` is non-null. The shared objects now expose their streams through `getFlow()`, so the property reads stop compiling. The URL use case now returns a nullable result, so a plain `apply` on it no longer type-checks for `termsUrl` and `privacyUrl`.

The fix is to switch both streams to `getFlow()` and to make the `apply` calls null-safe. I prefer the safe call to forcing the value with `!!`. The existing comment already promises that a null URL emits nothing. A null result is the same situation one level up, so opening nothing is the consistent behaviour, and a crash on tap would be worse. The collector logic and the `_webPage` emissions otherwise stay as they are.

The same API shift has to be applied to its other callers. That includes `DiscountViewModel`, `SendRequestCarousalDialogFragment`, `AccountInsightsFragment` and `ProfileReviewViewModel`. Other users of these objects probably need a look too.

A test should pin down that a null result from `getPrivacyAndTermsUrls()` produces no `_webPage` emission. A result with a URL should still emit the matching pair. A `VipEliteBus` emission should still update `discountPackageFlow`.